The total money field on the transfer edit screen sometimes shows float rounding noise instead of the clean sum of the entered amounts, such as many stray decimal digits. The total should match what a person adding the fields by hand expects, since users read and trust this figure.

Right now calculationMoney adds payMoney, dischargeMoney, loadingMoney, otherMoney and sendMoney as floats, subtracts returnMidMoney, and puts String.valueOf of the float result into civTotalMmoney. Binary float arithmetic builds up representation error across the chain. Decimal inputs with fractional parts can therefore produce a total that differs from the exact decimal sum, so the field shows noise rather than a clean value. Whole-number cases like the 95.0 example in the comment look fine, which probably explains why this went unnoticed.

I keep the fields as floats so nothing else in the class has to change. In the sum itself, I convert each value through Float.toString into a BigDecimal. Calling new BigDecimal(float) would carry over the binary expansion and defeat the purpose. Then I add and subtract exactly and turn the result back with floatValue. The display format stays the same, with a decimal part like "95.0". A test should check a fractional case, for example 0.1 plus 0.2, and a case where the subtraction is involved.